The portal form test covers only part of what a server-described form does. It never checks that the text input's counter follows the typed text. It does not pick a combobox item through its popup; it simply keeps the preselected value. Password inputs are not exercised at all: the server-supplied error text, the masked input type, and the eye that reveals the text. The test should drive all of these the way a user would and check that the newly picked combobox value reaches the submit link, so that regressions in these controls are caught.

Today formSubmitsItsValues builds a profile form: a nickname text input, a combobox preset to "by", toggle buttons, a date picker, avatars and a slider. It sets the nickname text, taps "Female", taps an avatar, picks a date in the dialog and submits. It then asserts the query "pm/save?a=5&b=07.05.2001&c=by&n=Petr+2&s=f". The combobox value "by" only proves that the preset selection is serialized. Nothing opens the popup. The counter on the text input and the password variant are never exercised.

I want to add a password textinput to the page with inputMode="password" and error="Too short". I then want to check the TextInput view directly: its errorView shows the error text, and its editText input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Clicking iconView should make it checked and change the input type away from the password one. I reach it through the page root, portal_page_root, as child 1, since it sits right after the nickname. That shifts the date picker from index 3 to index 4. I fetch the root once, early, and reuse it instead of looking it up again at the date step. The fields errorView, editText and iconView must be reachable from the test. They probably are, but that still needs a look in TextInput.

For the counter, setting "Petr 2" (six characters) against maxLength 16 should make "6/16" appear, so I await that text. That assumes the counter renders as count/max, which I should confirm against the view.

For the combobox, tapping the "Belarus" view should open a popup. Robolectric exposes it via shadowOf(app).getLatestPopupWindow(). Its list items may not be laid out right away, so I poll with run.until for a "Russia" TextView inside the content view, tap it, and await "Russia" on the page. The expected query then changes from c=by to c=ru, which pins down that the popup choice, not the preset, is submitted.

There is a catch with the keyboard. Closing a popup or changing focus may make the form hide the soft keyboard, and the code may branch on the boolean that hideSoftInputFromWindow returns. On a device that result reports whether the keyboard was actually showing. Robolectric's ShadowInputMethodManager always reports true, so a test could take a path a device never would. Rather than special-casing the production code, I add a nested shadow, Keyboard, extending ShadowInputMethodManager. Its override of hideSoftInputFromWindow reads isSoftInputVisible() first, delegates to super, then returns the earlier value. I register it through the shadows attribute of the existing @Config, next to instrumentedPackages. The shadow class has to be public static and annotated with @Implements for InputMethodManager.

The test should pin down several things: the counter text, the error text, the password input type before the eye tap, and the checked eye with a non-password type after it. It should also confirm that the popup selection replaces the preset, with the final query carrying c=ru while the other parameters stay as before. The comment above the test should describe the new coverage. No production code needs to change for this.